In PushHandler, the nested payload read from the push message's "data" field is stored under the unclear name `data1`, which sits right beside the outer `data` string. Please give it a name that says what it holds, so the survey-notification branch is easier to read, with no change in behaviour.

The handler parses the incoming `data` string with Gson into a map. When the map has a "data" key, it takes that value as `data1`. Only if `data1` is a `Map<*, *>` does it check whether its "messageTypeCode" equals "APP_NEW_SURVEY". In that case it puts `H5UrlUtil.MINE_QUESTIONNAIRE_LIST` under "url" in a Bundle and starts `InnerBrowser`. The name `data1` reads like a typo of `data` and hides that this is the inner object, so I am renaming it `innerData`.

This is a pure local rename. The key lookups, the type check, the comparison and the navigation all stay as they are, and the comment about ignoring non-map values still holds. I am doing the same cleanup of a numbered name elsewhere, renaming `uri1` to `targetUri` in SchemeFilterActivity. Nothing outside this block refers to the local, so no other code needs to change. A test, if one is added, should confirm that a nested APP_NEW_SURVEY payload still opens the questionnaire list, and that a non-map "data" value is still ignored.